Several UI tests wait for a list row or label by checking whether some exact string appears among all collected screen texts. Other test classes walk the view tree with their own one-off helpers to do the same thing. Tests should wait for a view that holds a given text in one consistent, reliable way across all the test classes.

In the document tests, openFound, theArchiveSearchFiltersByTheTypePicked and the flow search wait with d.texts().contains(text). That only succeeds when a collected text equals the string exactly, so a label such as "公文发文标题:" that probably carries more text after it can miss. The meeting workflow test avoids this with a private startsWith walk over the decor view that matches "周一部门例会\n09:00-10:00". The approval lists test has its own row and scrollToText helpers. I want one driver lookup that returns the view holding the text, or null if there is none. It should probably match by prefix, as startsWith does, so multi-line rows still match. These three waits and the meeting wait should then all compare its result against null.

The private walkers in the other test classes can then go, along with their View and ViewGroup imports. The approval pick then becomes d.menu(name) followed by clicking right_bar_ll. I still need to check that the driver lookup only considers shown views, since the old row helper required isShown. The existing tests are the check: they should still open the first search result and land on the expected screen.